The hotel search tests never cover the guests flow the way a user reaches it. Nothing checks that changing adults and children on the guests screen, opened from the search form, shows up summed on the form. A test should go from login to a picked destination, lower the adults by one, add a child, confirm, and check the form's summary.

Today HotelSearchActivityTest checks the filters that the suggestion screen returns, reading the serializable "hotel_filters" extra from the result intent. Nothing drives the guests screen. I want one end-to-end test that uses the same start-command script as the booking cancellation test next door. That means AppStartTest.started with AppStartTest.LOGIN, then taps through the main menu, Collection, "Where are you going?", search, Paris, France, guests_view, adults_remove, children_add and Done, with waits where screens change. Driving the real flow is better than building an intent by hand, because the result passed back from the guests screen and the form's summing are exactly what I want covered.

The screen size matters, since the taps rely on what is visible. So I pin the qualifiers to the start command's w360dp-h640dp-xhdpi. The assertion waits for the text "1 adult, 1 child", which pins both the decrement and the increment. That text probably assumes the form starts at two adults and no children, which I should confirm. I need to add the AppStartTest import.